The camera preview in the camera layout does not reliably come back after the window loses and regains focus. Once the preview is released on focus loss, it never restarts, and the user is left with a dead view. Two other failures are also wrong today. An insertCamera call with malformed JSON never gets a callback, so the caller waits forever. When the camera service cannot be connected, an empty wrapper view is left behind in the layout. All three cases should end cleanly, and the preview should resume on refocus.

In onWindowFocusChanged, the whole focus handler is gated on camera permission, CameraManager.isOpen(), and CameraManager.getCamera().isPreviewing(). The focus-loss branch probably releases or stops the preview. If so, then when focus returns, isPreviewing() is false and the gain branch, which posts the restart runnable, is never reached. I'll relax only the last clause to permissionGranted || isPreviewing(). The permission check and isOpen() stay in front, so a layout without an open camera still never touches CameraManager. I'll reword the comment to match.

hasCameraChild is used inside that gain branch, and it is also broken. It only checks direct children for CameraDevice. insertCamera appears to add the camera view inside a container rather than directly, which the failure path's removeView(cameraView) hints at. Removing the camera view from the layout therefore does nothing useful and leaves the container behind, so that path should remove the container instead. In the same way, hasCameraChild should also accept a FrameLayout whose immediate children include a CameraDevice. I'm only going one level deep because that matches how the view is wrapped. I still need to confirm the container really is a FrameLayout.

The parse failure in insertCamera currently prints the stack trace and returns silently. I'll send "insertCamera:fail invalid params" through sendResult with the callbackId before returning. This is consistent with the other fail messages.

Tests should pin down four things. First, losing and then regaining focus with a wrapped camera restarts the preview. Second, a layout without an open camera ignores focus changes. Third, malformed JSON yields exactly one fail callback. Fourth, a connection failure leaves no leftover child in the layout.